The HTTP client accepts whatever certificate a server presents, and its hostname check only looks at whether the host starts with one of a few allowed prefixes. It never confirms that the certificate actually belongs to that host. TLS connections should only succeed when the server's certificate chains to a root the platform trusts and matches the requested hostname. The existing prefix allowlist should still apply on top of that. Separately, several request methods never close their responses, so connections may pile up over repeated calls. Those responses should be released once they have been read.

Right now the constructor builds an `SSLContext` from a `LenientTrustManager`, held in an array named `trustAllCerts`, and hands it to the OkHttp builder. Judging by its name, it accepts every chain. The `HostnameVerifier` returns true whenever the hostname starts with "192.168.10.", "sdk.service.example" or "api.service.example", and it never looks at the `SSLSession`. So once the prefix matches, the identity in the certificate is never checked against the host. In the request methods, each `Response` is read, often through `responseBody.string()`, and then dropped without an explicit close.

For trust, I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform store, and cast the first manager to `X509TrustManager`. That one instance goes to both `sslContext.init` and `builder.sslSocketFactory`, so OkHttp's certificate cleaning stays consistent with the socket factory. I could simply delete the custom socket factory and rely on OkHttp's defaults. Keeping the explicit setup inside the existing try, though, makes the choice of trust source obvious in this file. One catch: if the factory throws, the empty catch swallows it, and the builder probably keeps OkHttp's own defaults. For the hostname check I'll keep the prefix allowlist and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. A host must then be both allowlisted and named in the certificate. I'm not writing SAN matching by hand.

The 192.168.10.x hosts are the edge case. They now have to present a certificate that chains to a platform-trusted root and carries a matching IP entry. Any LAN device with a self-signed certificate will start failing, so the deployment setup for those devices still needs a look.

For the leaks, I'm adding `response.close()` after the body handling in each of the five methods that currently lack it, inside the existing try, before the catch. That sits after the success branches, so the close also runs when the status isn't successful. Closing a body that `string()` has already consumed is harmless.

Tests should pin down several things. A connection to a server whose certificate isn't trusted must fail. A trusted certificate issued for a different host must be rejected even when the hostname matches an allowlisted prefix. An allowlisted host with a valid, matching certificate must succeed. A host outside the prefixes must be rejected. Finally, many sequential calls must not exhaust the connection pool.